The login-type value is written as bare integers in several places, for example 0 for "logged out" when saving the account row and when deciding whether a stored row can auto-login. Meaning should be readable at each site, and writer and reader should not drift apart.

Today, when the account row is saved with logout set, loginType is stored as a literal 0. loginIfCanLogin walks the cursor and treats any row whose loginType is not 0 as a candidate for logging back in. The code holds these two together only through a comment and a shared magic number. Elsewhere, the WeChat entry sets the type to 2 and the username/password login passes 3, both unnamed. I want named constants on Account, LOGIN_TYPE_UNLOGIN for the logged-out marker, and use it both where it is written and where it is compared. The alternative the code suggests, keeping the comment and the literal, leaves the coupling implicit.

The constant must keep the value 0, because rows already in user databases carry 0. Otherwise existing logged-out rows would start auto-logging in. The same goes for the WeChat and account-login values, which must stay 2 and 3. A test should save with logout true, then run loginIfCanLogin and check that it skips that row. It should also check that a non-zero type is still picked up.